Several interface builders, the keybinds one among them, hold the top-level widget returned by Widget.addInterface in a local named w1. The name says nothing about the variable's role. In the same methods other widgets get descriptive names, such as taskShop in the daily tasks builder. We want the top-level container named for what it is, the same way in each builder, so the child layout code reads clearly. Behaviour and positions must stay exactly as they are.

In KeybindsInterface the builder creates the interface with Widget.addInterface(identity) and keeps it in w1. It then adds the sprite, close button and other components, and sets the child count to childId - 1. After that it places the first five children with setChild(index++, identity + index, x, y). The existing comment explains the evaluation-order quirk: slot 0 holds base + 1. The last two children are identity + 100 and buttonId. None of this logic needs to change. Only the local's name is unclear, since "w1" hints at a numbered series that doesn't exist.

I'll rename it to root in every place it's used here: the declaration, setChildCount, and each setChild call. I'll use the same name in RareItemInterface and DailyTasksInterface, which follow the same pattern, so the builders stay consistent. I'm choosing a rename over pulling out a helper for the repeated setChild sequence. The index++/identity + index trick depends on argument evaluation order, and restructuring it would risk shifting child slots. The one thing to check is that root doesn't clash with a field or another local in any of these methods. No tests are needed beyond confirming the code compiles and the interfaces lay out the same as before, with the same child count and the same coordinates.